The value that carries a Play Billing response code and debug message is modelled as an account identifier, with a "provider" and an "id". Listings, catalogs, product keys and the startConnection reply carry it under that name. The model should be named for what it holds, so readers stop mistaking billing outcomes for account data.

Right now `convert.EqualityUtils.toAccountId` maps `response.a` onto an `AccountProvider` constant, falling back to ERROR when no constant's code matches. It stores `response.b` as `id`, using "" when that is null. `CallbackDispatcher` then puts the result into `listing.owner` under the local name `responseCodeFrom`. The data is right but the names are wrong: a response code is called a provider and a debug message an id. I rename the type to `BillingResult` with `responseCode` and `debugMessage`, the enum to `BillingResponse`, and the converter to `toBillingResult`. Then every user reads naturally, including the dispatcher, the plugin's startConnection reply, `Listing`, `Catalog`, `ProductRef` and `ProductKey`.

Behaviour must not move. In `PigeonCodec` type code 132 stays, and the field order stays code first, then message, so the wire format is the same. The Dart side is probably still worth a look for naming consistency. `equals` and `hashCode` keep comparing the same two fields. A test should round-trip the value through the codec and check that an unknown code still becomes ERROR and a null message becomes "".